Paging through the series search results is broken. The list only ever shows the first page; later pages load when the user scrolls but never appear. Every page fetched should be appended to the visible list, so users can browse the full result set.

Right now the response handler sets pageCount from the model and records oldRange as newsList.size. The first time through, it builds searchSeriesAdapter straight from that response's dataVal. Nothing here adds the page's items to newsList, so the adapter keeps the first page's list for good. Later responses arrive, but the list the adapter reads never grows. I also suspect oldRange stays at 0, so any range notifications in the other branch point at nothing new.

The fix is to give the adapter one list that keeps growing. I'll add each page's dataVal to newsList and build the adapter over newsList instead of the first response's list. The only-once construction stays as it is, so scroll position and the adapter are kept. oldRange has to be read before the addAll, so it still marks where the new page starts. I still need to check that the else branch's notify call uses oldRange and the new size the way it expects. The cast of newsList to ArrayList<SearchSeriesNodeModel> depends on how newsList is declared, so I'll check that too. A test should load two pages and then assert that the adapter's item count equals the two pages combined, in order, with the first page not repeated.